Click and toast helpers are scattered across many per-module packages, such as app.ui.view.click, viewext and com.tencent.wehear.util.toast, each defining its own onClick or ToastUtil. This file and its callers should use one shared click extension and one shared toast utility. That keeps behaviour consistent and avoids duplicate implementations.

This file imports onClick from app.ui.view.click and ToastUtil from com.tencent.wehear.util.toast. Elsewhere in the codebase the same roles are filled by many near-duplicates: onClick, doOnClick, throttleClick, setOnClick and setOnViewClick in various small packages, and showToast or ToastUtil in several more. That means click debouncing and toast styling can drift between screens. I'm pointing every caller at com.qmuiteam.qmui.kotlin.onClick, since QMUI is already a dependency here, and at app.recorder.ToastUtil, which several fragments already import.

Where a file calls a differently named helper, an import alias (onClick as throttleClick, for example) keeps call sites unchanged, so the diff stays import-only. This file needs no alias because it already calls onClick. The risk is signature mismatch. The QMUI onClick may differ in default throttle interval or parameter order, and app.recorder.ToastUtil needs to expose the same methods this file calls. Both still need a check. A compile of every touched module is the real test. Beyond that, I'd confirm that a rapid double tap still fires only once.